In CollectFragment, the two adapter setup methods are named initAdapter1 and initAdapter2. The names say nothing about which adapter each one builds. I want them renamed so each name says whether it sets up the video list or the collect list. This makes the type branch readable at a glance.

Right now the fragment picks a setup method by `type`. Type 2 calls initAdapter1, which creates a VideoRvAdapter. Types 1 and 0 both call initAdapter2, which creates a CollectRvAdapter. Both methods put a LinearLayoutManager on recyclerCollect and attach the new adapter. The only hint about which method is which is a Chinese comment above the first one. So a reader has to jump into each method to check that "1" means video and "2" means collect, which is the reverse of the type numbers. I'll rename them initVideoAdapter and initCollectAdapter. I'm keeping two methods rather than merging them, because each one fills a different adapter field, and only one of those fields ends up non-null.

This is a pure rename, so behaviour stays the same. The belongClass values and the branching don't change. Both methods are public, so I still need to search the project for any outside callers before renaming. A compile is the real check here. There is no new logic for a test to cover.